Sending oversized images from the image preview's "send anyway" dialog option no longer matches the rest of the messaging code. The conversation settings helper now lives under the setup package. File sends elsewhere now pass a conversation subscription rather than send options or constraints. The presenter is also reached differently. The click listener should compile against this and send each confirmed file the same way the other send paths do.

In the second dialog case, the listener casts `activity.presenter` to `ImagePreviewActivityPresenter` and reads `oversizedPaths`. If that list is non-null, it sends each path through `conversation.sendFileConfirmed`, passing `ConversationSettings.getSendOptions(...)` from the `utils` package. The activity is still closed afterwards either way. The other send paths (`ImageSendingWorkerTask`, `VoiceMessageTouchHandler`, `FileTransferHandler`, `SendFileTask`) are all moving to `app.setup2.ConversationSettings.getConversationSubscription`. This listener has to follow, or it refers to a class and method that no longer exist.

So I switch the import to `app.setup2.ConversationSettings` and call `getConversationSubscription(activityView, conversation)`. The presenter is now obtained by casting `activity.lifecycleHelper` to `ImagePreviewPresenter2`. I assume that type still exposes `oversizedPaths` and `view`, and that `view` is still a `PreviewActivityView` backed by `ImagePreviewActivity`. Those casts need a look before I commit.

The null-list behaviour stays as it is: nothing is sent, but the activity closes. A test should confirm that every oversized path reaches `sendFileConfirmed` with the guessed MIME type and the subscription argument. It should also confirm that a null list sends nothing and still finishes the activity.